The song form title bar listener has to keep working after the song and song-form managers change their methods. Creating a new song form should still reject names that are too long, reject names that already exist, and otherwise create the form and refresh the list.

Today the listener tests the entered name in three steps. A name that fails the length check shows the songlist_length_more_than_10 toast. If songManager.hasSongForm(s) is true, it shows the form_isExist toast. Otherwise it calls songFormManager.addSongForm(s), and if that returns true it logs "addSongForm" and calls refreshSongForms so the new form is visible before the screen closes. The manager methods are changing in other files, so I am pointing the duplicate check at songManager.hasSong(s) and the creation step at songFormManager.removeUserSong(s). The toasts, the debug message and the refresh stay as they are.

I am uneasy about removeUserSong. Its name suggests it deletes something, but this branch exists to create a form. The "addSongForm" log text no longer matches the call. hasSong may also check song entries rather than form names. Before I rely on either call, I need to read both methods, including what removeUserSong returns on success. If removeUserSong really removes, this branch will stop creating forms and should not go in that way.

Tests should pin the intended behaviour. A new, valid name creates a form and the list is refreshed. A name that already exists shows form_isExist. A name that is too long shows the length toast.